The GL layer test also asserts the proportions of the digit atlas image. That has nothing to do with how a layer reports a missing shader. The test should check only layer behaviour, so that changes to font assets cannot break it.

Right now the test sets up a PaintRenderer with a shader path that does not exist and asserts two things: prepareTextures returns 0, and the host's last event is "error". It then goes on to load font/font_number.png through BufferWriter.loadBitmap. It asserts that width over height is exactly 5/2, with zero tolerance, because the numbers layer slices the atlas into 5 by 2 cells. That last part is an asset-layout check attached to an error-path test. It also depends on bitmap decoding working in the test environment, and it ties this test to artwork it does not exercise.

I could move the check into its own test. But the slicing assumption belongs to whatever code uses the atlas, so I'm dropping it here rather than relocating it. Once it is gone the BufferWriter import is unused, so that goes too. What remains should still pin down that a broken fragment shader makes prepareTextures return 0 and makes the host's last event "error".